The code that starts the LAN playlist receiver is hard to read. Its "accepts" check on incoming byte arrays is built through a shared, multi-purpose lambda class from the player package. That class takes a row of unexplained constructor arguments, and this pulls a player dependency into playlist code. Its two view-model handlers are also named inconsistently. The server should be wired with a plain reference to `PlaylistTransfer`'s accepts check, with unchanged behaviour.

Right now `ProbeHost` creates the `LanBackupServer` with two handler objects, cases 3 and 4 on the `PlaylistImportViewModel`, plus the `PlaylistTransfer.playlistReceiverHtml` page. The byte-array filter is an `ActionLambda` constructed with arity 1, the `PlaylistTransferCompanion` instance and class, the name "accepts", the signature "accepts([B)Z", a 0 and a 15. That form hides what is actually passed. It also makes this file import `app.player.ActionLambda`, a class other code is currently splitting apart: its reminder-dialog case is moving into a dedicated class, just as `ActionHandler`'s case 0 is. The direct fix is a method reference, `companion::accepts`, typed as `Function1<byte[], Boolean>`. I also switch both handlers to `ViewModelEffect` with the same indices 3 and 4, and update the doc comment to match.

I still need to confirm that `LanBackupServer`'s constructor parameter accepts a `Function1<byte[], Boolean>` where it took the old lambda object. I also need to check that `ViewModelEffect` cases 3 and 4 do the same thing the `ImportCallback` cases did. `companion.getClass()` stays as the null guard, and the trailing 40 and the `start()` call are untouched. Once nothing else uses case 15 of `ActionLambda`, it can probably go. A test should check that the started server rejects and accepts payloads exactly as `PlaylistTransfer.Companion.accepts` does, and that both handlers still reach the view model.